The OAID tests repeat the same boilerplate in each test: start the certificate server, build a callback, call getOAID, wait, and stop the server in a finally block. The tests should state only the scenario and its assertions, so that new cases stay short and consistent.

Right now OaidNoIdentifierTest and OaidDeliveredTest each call OaidHost.serve on the stubs/certs folder, create an OaidHost callback, pass it to OAIDHelper.getOAID, await it, and stop the HttpServer in a finally block. That forces both files to import HttpServer, and the no-identifier test also imports MainActivity, only to hold the activity. I plan to move this sequence into OaidHost as a static getOAID(Activity, Path). It serves the folder, runs the call, awaits, returns the result, and always stops the server. Taking Activity rather than MainActivity keeps the helper general. OaidHost then needs the android.app.Activity import.

The delivered test still needs the activity as a local variable, because it sets ANDROID_ID through the activity's content resolver before the call. So only the HttpServer import goes away there. The assertions stay the same: success true with "5f2a9c01d4e3b768" when an identifier exists, and success false with an empty oaid when none does. Cleanup still happens inside the helper's finally block, even if await throws.